The on-the-way screen's controller code is hard to follow because it goes through single-letter names. The client call method is U, the map-follow element is x, and the screen, model and timer types are w3, v3 and x3. Give these descriptive names so maintainers can read and change the screen without tracing each cryptic identifier.

In RunOrderParts, g0 dials the passenger's contact phone by calling c.getClient().U with the passenger's phone. g1 pushes mapPresenter.following into c.view.x. Those names only make sense if you already know that U is the screen interface's dial method and x is the follow element of the view model. The controller is moving to descriptive types: the screen interface becomes OnTheWayScreen with call and navigate, and the model becomes OnTheWayModel with fields such as follow, route, cancel and confirm. These small Run classes have to follow the rename, or they stop compiling.

I am keeping this a pure rename. Behaviour stays the same: g0 still dials the same phone, and g1 still sets the same element from the same flag. The activity's call and navigate implementations must match the new interface. Other Run classes that touch view fields also probably need a look. A compile check, plus a quick test that g0 reaches call with the passenger's phone, covers it.